On the Contact Us screen, a message the server refuses (for example one whose text is only spaces, which the server answers with a 400) still looks as if it went through. It should show "Message could not be sent. Please try again!" and keep the form open, so the user knows it failed and can retry.

The form check lets a whitespace-only message through, and the request then goes to the server. The app then probably treats any completed request as success, showing the sent confirmation and finishing the activity without looking at the HTTP status. So a 400 from the server is hidden from the user and the typed details are lost. I want the response callback to treat a non-success status as a failure. In that case it shows the failure toast and leaves the activity running, and only a real success finishes it. I could also reject blank messages in the form check. That would cover this one input but not other server rejections, so the status check is the real fix. A transport failure should end in the same failure path, and the toast must be posted on the main thread.

The test submits a name, an email, an empty WhatsApp number and a message of spaces through the existing submit helper. It then idles the main looper in a bounded loop until a toast appears, because the reply comes back on a background thread. It pins the exact failure text and asserts that the activity is not finishing. The test file needs assertFalse and ShadowToast imported.